The device-name test opens the edit page directly from the Intent that the hub's edit row asks for, not the way the app really starts it. The page should be reached by the app's own start from the hub, as in the other device-page tests.

At present CloudDeviceNameTest takes the Intent that ShareListTest.fromHub returns and passes it to Robolectric.buildActivity for CloudDeviceEditActivity, calling setup on it. That hard-codes the target class and builds the activity by hand, so the test never checks that the hub's edit row actually starts that page. The shared helper is being split: tapOnHub taps the button and returns the hub once the hub has asked for the next page. AppHost.startNext then starts whatever the hub asked for. I am already using AppHost.startNext(edit) for the name row, so the edit page should be reached the same way. The Robolectric import then goes unused.

tapOnHub now clears earlier started activities before it starts the app. Because of that, startNext probably picks up the edit page and not a stale main screen left over from sign-in. The test should still click name_text_layout on the edit page it gets back, and it should find the name field on the page that opens next.